Editing a voice news item has two bugs. If only the text changes and the cover is left alone, the update goes out with no cover. Playing back an existing voice clip fails, because the base64 check is inverted. Both should work when editing.

When the edit screen loads an existing item, it puts the server cover URL into mCoverPaths and shows it. It never sets mCoverPath, though. The comment already says that a send with no new cover skips uploadImages. So mCoverPath is probably filled only by an upload, and an untouched cover goes out empty in the update form. I'll set mCoverPath from cmsInforEntity.getCover() at load time, so a new cover overwrites it and an untouched one keeps the original URL. The video edit screen has the same gap and needs the same fix, plus an updated comment where mCoverPath is read.

In the play handler, the condition uses !Utils.isBase64(soundPath) to decide whether to call base64ToFile. So a real path or URL gets decoded as base64, and base64 data gets parsed as a URI. Dropping the negation fixes both cases. Tests should cover two things: an edit with an unchanged cover sends the original URL, and playback works for both a base64 sound and a URL sound.